The native bindings for starting a Play update, starting an APK download and installing an APK label their arguments as an operation id, a request and a credential. Those names do not match what the JavaScript side sends. That makes the bridge confusing to read and easy to wire wrongly. The names should describe the values that actually arrive.

Each of these AsyncFunction closures passes its arguments through unchanged, in the same order, to the adapter: startPlay, download and install. The problem is only how they are named. startPlayUpdate calls its string an operationId, but it probably carries the update mode. startApkDownload names its arguments request, credential and operationId, when they appear to be the download target, a key and a network setting. installApk calls its string an operationId where a key is expected. Expo binds arguments by position and type, not by name. So renaming to mode, target, key and network does not change runtime behaviour. It lines the Kotlin up with the JS call sites and, probably, with the adapter's own parameter names.

I keep every type, the argument order, the trailing comma in startApkDownload and the runOnQueue(Queues.MAIN) on startPlayUpdate as they are. I am not reordering anything, because that would silently break existing JS callers. I still need to check the adapter signatures and the TypeScript declarations so all three layers use the same terms. A test should pin down that each value sent from JS reaches the adapter in the same position.